In CameraImageObserver.onCreate, the string "CameraImageObserver.$uuid" is written out four times. It is used for the saved-state provider and for the camera launcher's registration. The comment explaining why the uuid is there sits after the first uses, not before them. I want the key defined and explained once, so the saved-state and launcher registrations cannot drift apart when someone edits one of them. Behaviour should not change.

Today onCreate builds "CameraImageObserver.$uuid" inline for consumeRestoredStateForKey, unregisterSavedStateProvider and registerSavedStateProvider. It builds it again for registry.register with ActivityResultContracts.TakePicture. Each copy is correct now, but renaming the prefix or dropping the uuid in one place would quietly break either the restore of imageUri or the launcher's result delivery after recreation. The comment "The uuid keeps the registry key distinct between observers" sits between the saved-state block and the launcher registration, so it reads as if it only concerns the launcher.

I'll compute the string once in a local at the top of onCreate and put the uuid comment directly above it. I'll reword the saved-state comment to say the Uri is stored under that same key, then use the local in all four calls. A class-level property would also work, but the key is only needed inside onCreate, so a local keeps it close to its uses. Sharing one string between the saved-state registry and the activity result registry is fine, since they keep separate key sets. The runtime strings are identical, so existing saved state still restores. A test should confirm that imageUri survives activity recreation and that handleSaved still receives the capture result.